The trip map screen shows raw numbers to drivers where readable text belongs: in the order id line of the trip dialog, after the route distance, and in the routing failure message. Tapping a customer marker can open the wrong customer's details, because the dialog depends on how marker ids happen to be numbered. The "next action" button appears, and a running ride can be completed, as soon as the last order is running or done, even while earlier orders are still pending. A failure while reading the trip data is silent. All of these confuse drivers and can push a trip forward too early.

Several small faults in this activity share one theme: the screen either says something meaningless or acts on the wrong order. The text problems are the simplest. The order id label is built from the literal "2131296389:-", the distance gets " 2131296523" appended, and the routing failure toast starts with "2131296508". What these numbers mean is unclear, but a driver cannot read any of them. I will use the existing string resources R.string.Order_Id and R.string.km for the first two, and a plain "Error: " prefix for the routing message. The distance format stays "%.01f" of metres divided by 1000, so 12345 still shows as "12.3", now followed by the km label.

The marker lookup is the more serious fault. tripDetailsDialog removes "m" from the marker id, parses the rest and subtracts one. That is only correct while ids count up in the order the markers were added, with the current-location marker first. If any marker is added in a different order, or the map assigns ids some other way, the dialog shows another customer's name, phone and order. markersHashMap already maps each marker key to its customer object, so the reliable answer is to look the customer up there and take its position with trallaDTOS.indexOf. I prefer this to keeping a separate counter alongside the markers, because the map is already the source of truth for which customer a marker stands for.

There is an edge case. A key with no entry in the map, probably the driver's own marker, gives null, so indexOf returns -1. The following trallaDTOS.get call throws inside the try block that fills the dialog fields. I still need to check how the marker click handler treats the driver's marker, and whether selected_marker_position being -1 can reach the status-update code later. The sibling TrallaActivity uses the same parse-and-subtract scheme in tripDetailsDialogNew and needs the same lookup so the two screens agree.

The status check appears three times: in the dialog's status branch, in initializeAllClientIntoObject, and in the next_action click listener. Each loop sets vIsStatus4_and_5 to true or false on every pass, so after the loop the flag reflects only the last order. The comments say so plainly, but the intent is clearly "every order is at 4 or 5". A break on the first order with another status fixes this and keeps the loop's shape. An empty list leaves the flag false, as before. I will update the nearby comments, including the one on completing a running order, so they describe the all-orders rule.

The response parser catches every exception and does nothing, so a bad payload just leaves the map without markers. I will show the existing something_wrong toast there, the same message the routing failure already uses when it has no exception. The catch around the route text stays empty. The same silent catch in TrallaActivity should get the same toast.

Tests should cover these cases. A marker whose id number does not match its list position must open the correct customer. A list whose last order is at "4" but an earlier one is at "2" must keep next_action hidden, and tapping it must show the reminder. A list where every order is at "4" or "5" must show next_action. The distance label must end with the km string. The order id must use the Order_Id label. A malformed trip response must show the error toast and must not crash.